When a user posts a second comment before the first one's server reply arrives, the reply for the first comment updates the wrong entry. The newer comment gets marked as posted, or as failed, and receives the older one's creation time. The older comment can stay stuck in the list as "posting". Each reply should update only the comment it was sent for, however quickly comments are posted.

Today the send path builds a new Comment into the field current_comment_posted, adds it to the list as posting, and calls sendComment. Both callbacks of OFClient.commentFeat, onSuccess and onFailure, read that field at the moment the reply arrives. If another comment has been posted in between, the field already points at the newer object. So the first reply sets is_posting and post_with_success, and on success also created_at, on the wrong comment, and the earlier comment is never cleared. The comment next to the field in the send path says the same thing: callbacks update "whichever comment this field holds when they run".

The simplest fix is to capture the current value into a final local at the start of sendComment and have both callbacks write to that local. This keeps the field and the send flow as they are and only binds each request to its own object. Passing the Comment into sendComment would also work, but that changes the method's signature and every caller, so capturing is less intrusive. The comment at the send site needs rewording to match. One assumption I should check is that the field is always assigned before sendComment is called; the send path does set it just before. A test should post two comments, deliver the replies out of order with one failing, and check that each comment ends with its own status and created_at.